The hagrid schema classes, starting with PensionEntry, type their delegated scalar properties with a generic lazy-delegate type and an ad-hoc property-reference type. That does not match what their getters are meant to express. They should use the proper scalar delegate and Kotlin's standard property references, so all schema classes describe their fields the same way.

PensionEntry has one delegated property, url. It is stored as a Lazy, and the static initializer fills slot 0 of $$delegatedProperties with a PropertyReference built from the class, the name "url" and a getter signature returning Scalar$Config. getUrl returns a ValueHolder7 by calling Lazy.getValue on slot 0. The field's type and the reference's type are generic, while the getter is really a scalar accessor. The sibling classes GuideBrochure, PageShareInfo and LongtermArticle are moving in the same direction, so this class should be updated to match rather than left as an odd one out.

I keep the structure as it is. The array stays typed as KProperty[] with size 1, url stays at index 0, the getter still returns ValueHolder7, and the signature string does not change. I only swap Lazy for ScalarDelegate in the field, the constructor and the getter, and swap PropertyReference for PropertyReference1Impl. Index order is the fragile part, so a test should check that getUrl still resolves through slot 0 and that the reference reports the name "url". Other users of Lazy or PropertyReference still need a check.